The calendar screen still reads month, year and feed properties that the calendar view model no longer exposes under those names. The screen should follow the view model's current state flows, as the fragment's event collector does, so it builds and keeps showing the right month, date and feed.

Today MyCalendarScreen collects `month`, `year` and `feed` from myCalendarViewModel. The view model now exposes its state as public flows: `currentMonthFlow`, which is zero-based like Calendar.MONTH, a selected-date flow, and the raw items flow. The old names probably no longer resolve. The fragment's calendarEventsCollector is moving off `feed` and `planning` in the same way, so I point the screen's collectors at the matching flows instead of adding compatibility aliases back to the view model.

`monthState` is passed to CalendarEventHandler and is part of its remember key. Keeping the variable names means that wiring and the title logic stay as they are. `yearState` now collects the selected-date flow, so I still need to check that every reader of it expects that flow's value type rather than a plain year. A test should check that the screen shows the view model's current month and feed on first composition and after a month change.